The base dialog's job-action code has fallen out of step with the job-item geofence dialog. The dialog now takes user IDs as integers and names its parameters locationRequired, location and job. The call sites need to match so that the geofence flow compiles and passes the right values again.

Right now handleJobAction in BaseDialog takes userIds as a List<String>. In both branches that open AddJobItemGeofenceDialog, it passes includeRestricted, clockLocation and selectedJob as named arguments. AddJobItemGeofenceDialog's constructor declares userIds: List<Int>, locationRequired, location and job, so those named arguments no longer resolve and the String list won't fit. UserIdsViewModelFactory is also moving to List<Int>, so integer user IDs are the shared direction. I'd rather change handleJobAction's parameter to List<Int> than convert at the call, which would just spread string-to-int parsing around. I map includeRestricted to locationRequired, state.location to location, and job to job, and I do it identically in both branches.

Callers of handleJobAction that still build string ID lists need a look and may have to change too. A test should check that a preset job and the location flag reach the dialog unchanged, with integer IDs passed through as given.